Glide's CenterCrop transformation is imported under the alias l_2 in the player list view holder and the account screen. At call sites that name doesn't say what the transformation does. The code should use Glide's own CenterCrop name so avatar loading reads clearly and is easier to maintain.

In PlayerViewHolder the avatar is loaded with Glide and transformed with l_2() followed by roundedCorner. l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The name is unclear, and someone reading the transform call has to jump to the imports to learn it is a center crop. AccountFragment uses the same alias for the user icon with roundedCorners. I want to drop the alias and import CenterCrop directly. I could keep the alias and add a comment, but the alias adds nothing and probably only hides the class.

This is a pure rename, so behaviour should stay the same. The same class is constructed and the transform order stays center crop first, then rounded corners. Before dropping the alias I need to check that nothing else in these files is already named CenterCrop, so the plain import doesn't collide. Other files probably use the same alias, and a project search for "as l_2" will show what else needs updating. The build compiling is the real check here. A screenshot or UI test of a cropped, rounded avatar would confirm nothing visual shifted.